The family-member list item binding exposes its `name`, `gender` and `membership` variables as public fields. Any caller can assign them directly, which skips change tracking, so the row may never refresh. These variables should only be writable through the setters and readable through getters, the same way the other item bindings handle their variables. Existing screens must keep rendering family members exactly as they do now.

Right now the `setName`, `setGender` and `setMembership` setters store the value in the base class's public fields. Each setter then raises a dirty flag: 0x1 for name, 0x2 for gender, 0x4 for membership. `executeBindings` reads those same fields into locals before computing the gender colour, the membership type and the empty-name visibility. Because the fields are public, writing `binding.name = …` from outside changes the value without setting a dirty flag, so the view silently goes stale. I am moving the base class to protected `mName`, `mGender` and `mMembership` with nullable getters. Simply adding getters next to public fields would still leave the bypass open. Once the fields are renamed, this implementation no longer compiles until its setters and `executeBindings` point at the m-prefixed fields, so that is the whole change here. Flag values and binding logic stay identical.

The null-name rule must survive. A null name counts as not empty, so `nameView` stays visible with no text, while "" hides it. Kotlin callers that used property syntax on these fields probably still compile because they resolve through the getter/setter pair, but each call site needs a look. A test should set each variable through its setter and run pending bindings. It should then check that the getters return the values and that `nameView` shows for null and hides for "".